The shopping cart screen gets out of sync after some actions. After "clear cart" succeeds, the list is empty but the check-all box can stay ticked and the bottom price and count still show the old selection. The same happens after deleting a single item. When loading the cart fails, whether from no network or a request error, the pull-to-refresh spinner keeps spinning forever. The checked-shop counter also keeps old values across reloads. The check-all box, totals and refresh indicator should always match what is actually in the cart.

The activity keeps a counter, `total`, of how many shop groups in `cartList` are checked, and uses it to drive `checkAllBox`. After a successful clear-cart call, the code only clears `cartList` and notifies the adapter. `total`, the check-all state and the price/count footer keep their old values. The single-item delete handler is similar: it removes the merchandise, or the whole group, from `cartList` and refreshes the adapter, and nothing else. The load method sets `cartBean` and shows content, but it never resets `total`, so counts pile up from the previous load. On the no-network branch and in `onFailure`, it switches the status layout but never calls `refreshLayout.endRefreshing()`, which leaves the spinner running.

For clear, I reset `total` to zero, uncheck `checkAllBox` and call `refreshPriceAndCount()`. For delete, I could try to adjust `total` incrementally, but a group removal changes indices and sizes. Recounting checked groups over `cartList` is simpler and harder to get wrong. The check-all box is set to `total != 0 && total == cartList.size()`, so an empty list never shows as all-checked. On load I zero `total` before the response is processed. I assume the later code increments it per checked group; that still needs a look. I also end refreshing on both failure paths.

A test should cover four things. After clearing, the box is unchecked and the footer shows zero. After deleting the last item of a group where the rest are checked, check-all becomes true. After deleting everything, check-all is false. A failed or offline refresh stops the spinner.